SearchFragment no longer fits the StripFragment contract. Its view-setup hook, strip-data provider and the two fields it sets before inflation use names the base class does not expect, so the search screen cannot build or plug in. It should match the base class again.

SearchFragment overrides `onBindingReady` and `buildStripData`, and in `onCreateView` it sets `fragmentCallbacks` and `dataBindingEnabled` before calling `super.onCreateView`. These are probably not the names StripFragment declares, so the `override` modifiers have nothing to override and the search screen cannot hook in. Sibling fragments drift the same way (`setupBanner`, `setupFromArguments`, `getLayoutRes`), and those are also moving to `initViews` and `getLayoutId`. So the right fix is to rename the subclass members to match the base (`initViews`, `getStripData`, `stripScreenProvider`, `usesDataBinding`). Adding aliases in the shared base for one subclass would be the wrong move.

The order inside each member has to stay as it is. `binding` is lateinit, so the cast to `TopicsBinding3` must run before `loadTrendingTopics`. Both fields must be set before `super.onCreateView` so they take effect during inflation. A test should check that view setup runs after inflation with a `TopicsBinding3`. It should also check that the strip data's `screenName` is `SearchFragment`'s simple name.